The Kraken ticker fetcher for a single currency pair is written against unreadable short names for the reactive library and the support-library pair type. These include h.g_2.a_2, h.o, its a(...) and c() methods, and a.b.h.g.l. That makes it hard to read and maintain. It should use the real RxJava and android.support.v4.util.Pair API names, and its behaviour should stay exactly the same.

SingleTickerFetcher currently implements h.g_2.a_2 over l<MarketSummary, ApiError>. Its a(h.o) entry point builds the Kraken Ticker URL by replacing BTC with XBT in both codes, upper-casing them and concatenating them. It then asks storage.getApi().c(url) for an h.g_2<TickerResponse2>. If that is non-null, it attaches a SingleTickerCallback through a(...). If it is null, it calls a((Throwable) null) on the subscriber. These are clearly rx.Observable.OnSubscribe, rx.Subscriber, subscribe and onError under unclear names. The sibling fetchers and sources in the package are being moved to the real names at the same time, so this class should match them.

I'll rename the interface to rx.Observable.OnSubscribe<Pair<...>>, the method to call(rx.Subscriber<...>), the import to android.support.v4.util.Pair, the local type to rx.Observable<TickerResponse2>, and the calls to subscribe and onError. The URL format, the null branch (onError with null and no request) and the callback construction stay as they are. I won't add onCompleted on the null path, since TickerSource2 is the only source that does that. SingleTickerCallback probably also needs to accept an rx.Subscriber and extend the right Rx subscriber type, and the api's c(...) must return rx.Observable; both still need a look. A test should check the built URL for BTC/EUR (pair=XBTEUR) and that a null observable produces exactly one onError(null) and no emission.